The power-mode notice built in ShowDeviceDialogLambda no longer lines up with how RemoteViewModel exposes its status stream to the rest of the smart-device code, so the notice may not get posted. It should post the dialog the same way its sibling code does, with no change in behaviour.

Today the lambda picks the icon from enabled, sets the option text only when optionShown is true (otherwise null), and builds a MessageDialog through DialogFactory.INSTANCE.createMessageDialog with OnQuickStartChecked and DialogCallback as handlers. It then wraps the dialog in a ShowDialogEvent and posts it through getStatusLiveData(). Other code in the package is moving to reach RemoteViewModel members as properties, such as mediaHandler and scope, so I read statusLiveData directly instead of calling the getter. That avoids adding a getter back to the view model only for this caller. The local variable becomes createMessageDialog$default; the name is odd, but it only holds the dialog.

Nothing else changes. postValue still merges posts made before the main thread runs, so only the last one is delivered. The option text stays null unless optionShown is set, and the handler arguments are the same. MessageDialog probably now resolves through the package typealias, which still needs a check. A test should confirm that one ShowDialogEvent carrying this dialog reaches statusLiveData.